The currency list still loads each flag through the app's own image loader, while the rest of the app is moving to one standard third-party image library. The flags should load as they do today: same size, centre-cropped, and only when a flag URL exists. The aim is one image stack instead of two.

Today onBindViewHolder in CurrenciesAdapter sets the sell and buy text. Only when getFlagUrl() is non-null and non-empty does it build an ImageRequest from ImageLoader.getInstance().load(). It then resizes that request to default_spacing_x4 on both sides, centre-crops it and loads it into flagImage. I am replacing this with Picasso.get().load(), which returns a RequestCreator. That builder has resizeDimen, centerCrop and into, so the calls carry over one to one. I keep the separate local-variable form instead of chaining so the adapters stay alike and each call stays easy to compare. The null/empty guard stays as it is.

The other adapters and activities need the same swap. AccountActivity also needs scaleDown renamed to onlyScaleDown, and the build file needs the Picasso dependency. Whatever currently brings ImageLoader and ImageRequest into this adapter still needs a look, so that no stale reference is left. A test should check that a non-empty flag URL is loaded into flagImage at that dimen and centre-cropped, and that a null or empty URL triggers no load at all.